When a folder is moved, the workspace opens one transaction and renames every item found under the moved folder. If renaming any item throws, that transaction is never committed and never rolled back. It is left open and holds whatever partial work it had done. A failed move should release the transaction cleanly and still report the error.

Right now the move path lists the items under the source node with xListItems and opens a single transaction with hTransactionOpen. It then loops over the items, calling hRenameItem on each one that has a module rename, and calls hTransactionCommit after the loop. Any exception from xGetOrCreateItemCache or from a rename skips the commit and leaves the transaction open, with nothing to end it. The partial renames hang around in an open transaction and probably affect later work on the workspace.

I'll wrap the loop and the commit in a try block. In the catch I'll call hTransactionRollback and rethrow the same exception, so callers see the failure unchanged. A try/finally with a committed flag would also work, but catch-and-rethrow reads more directly. I'm keeping the single shared transaction because the comment says it is how items that don't parse are only validated again inside it. pushEntry into the history still runs only after a successful commit. A test should make one item's rename throw, then check that the transaction is rolled back and the exception still reaches the caller.